The app start test only checks that the root screen's Compose host printed something non-empty. That passes even when the browser never appears. The browser shows only after the start has restored the tab group's tab, which happens off the main thread. The test should wait for the browser and then confirm that its top bar and compact bottom bar are actually on screen.

Right now the test resumes the activity, prints the view tree, takes the ComposeHost, and asserts that the host is non-null and that its print() output is non-empty. That proves nothing about the browser. The root screen composes something straight away, but the browser only shows up once the tab group's tab has been restored. That restore runs off the main thread, so checking the first composition is racy and checks too little. I still want to look at how the start schedules the restore.

I'll keep the null check and then poll. While print() lacks "[Tabs 1]", I idle the main looper with ShadowLooper.idleMainLooper() and sleep 50 ms, for at most 100 rounds. Idling the looper alone probably won't help, because the restore runs on a background thread and the test has to give it real time. The loop is bounded so a broken start fails rather than hangs. An InterruptedException during the sleep becomes an AssertionError. After the wait I append the output and print it, as before.

Then I check every entry in a ROOT_SCREEN table of expected labels: the address field, the page and menu actions, the tab count and the bottom-bar items. Each must appear as "[label]" followed by a newline, so a label that only shows up inside a longer entry doesn't count. The failure message includes the whole screen dump, so a missing part is easy to diagnose.